The toast-dismissing runnable used by the drive purchase dialog is hard to read. Its fields are called switchingField, field and msg, it copies the dialog into throwaway locals named success and context1, and it passes a bare 0 as the toast duration. The maintainer wants clear, consistent naming and unchanged behaviour, so the purchase flow is easier to follow and maintain.

Right now DismissToastRunnable stores an int selector in switchingField, the DrivePurchase in field and the text in msg. In run() it switches on the selector. Both the 0 case and the default copy field into a local (success or context1), dismiss its loading dialog and show a toast with duration 0. The behaviour is fine; the names tell a reader nothing. The sibling listeners, RequestResultHandler and PurchaseButtonListener, are being renamed the same way to type plus a descriptive target, and this class should match them.

I rename the fields and constructor parameters to type, drivePurchase and message. I drop the redundant locals and use Toast.LENGTH_SHORT instead of 0. Since LENGTH_SHORT is 0, the toast duration stays the same. Both branches stay identical. I keep the switch rather than merging the branches, so callers passing different type values see no change. The fields are public, so any code that reads switchingField, field or msg directly still needs checking. The constructor's argument order is unchanged, so existing call sites still compile. A test should confirm that for both type 0 and another value, loading is dismissed and a short toast shows the given message.